The tutorial screen picks its English background images with a condition that checks for English and also for "not Japanese". The English check adds nothing, which makes the intent harder to read. It should state plainly that every non-Japanese language gets the English tutorial, with no change in behaviour.

In the tutorial setup, the else-if that loads bg_tutorial_a_english.png and the other English images tests whether `language` equals `Locale.ENGLISH.getLanguage()` or does not equal `Locale.JAPANESE.getLanguage()`. English is never equal to Japanese, so whenever the first part is true the second is too. The whole condition is just "not Japanese." A reader could take the explicit English check to mean English is handled differently from other locales, when it is not. The fix is to drop the English comparison and keep only the negated Japanese one.

I'm not reordering branches or adding a locale switch. The preceding branch's condition stays as it is, so the order in which branches are reached does not change. Edge cases behave the same as before: `language.equals` is still called first, so a null `language` fails just as it did, and any non-Japanese code such as French still falls into this branch. A test should confirm that English, Japanese and another language each load the same backgrounds as before.